The session and connection-config fields that carry the MQTT retry settings are misnamed. The retry count sits in `port`, the retry delay in `maxPlayers`, and the out-of-order correction flag in `isSecure`. Anyone reading or wiring this code will misread what is passed. The names should describe what the values are.

Today the method in MultiplayerController fills the endpoint config from RemoteConfigManager2. It writes getMqttConnectionRetryMaxRetryCount into `port`, getMqttConnectionRetryDelay into `maxPlayers`, and isOutOfOrderMessageCorrectionEnabled into `isSecure`. The values then travel through MultiplayerManager and ConnectRunnable (where one is even called `padding2`) into the ConnectionConfig builder's `port`, `maxPlayers` and `secure`. There they come out under getters like getReadTimeout and getMaxRetries. The data is correct; only the labels are wrong, so the fix is a rename along the whole path rather than any change in behaviour.

I'm renaming the fields to retryCount, retryWaitTime and outOfOrderCorrection everywhere at once: SessionInfo, the startConnection/connectWith parameters, ConnectRunnable's fields, the builder methods, and the ConnectionConfig getters. Renaming only the controller side would leave the mislabeling deeper in. Callers of the old getters, probably inside the network manager, still need a look. hasExtendedHeader keeps its name for now. SessionTest and NetworkManagerTest should keep passing the same values (3, 1000/500, true) through the new names, so the values reach the config unchanged.